The family records screen misbehaves after normal use. Each time the user picks a different family member, the screen keeps reacting to updates for members shown earlier, so the records list can flip back to the wrong person. A failed database read leaves the "loading" or "Searching" dialog on screen for good. The family-member spinner can stay empty even after names arrive. Record rows that get reused can show the wrong kind of preview, and the list can crash when records come back before its adapter is set. The screen should show only the selected member's records, recover from errors, and stay stable.

Right now, in each of the four places where FamilyRecords loads a member's records, the code fetches the AWS key and secret and then calls addValueEventListener on query.getRef(). Nothing ever removes those listeners. When the user changes the spinner selection or searches for someone new, another permanent listener gets added and the old ones keep firing. Whichever member's data changes last rewrites list and the adapter. The listeners also survive after the activity is destroyed.

I plan to keep two fields, recordsQuery and recordsListener, and send all four registrations through one small private helper. The helper removes the previous listener from its query, stores the new query, and stores whatever addValueEventListener returns. onDestroy does the same removal. I could switch these to single-value reads, but the screen probably depends on live updates when records change, so I'd rather keep one live listener and swap it out. Putting the swap in one helper means the four copies of the load code behave the same way, and I don't have to thread the bookkeeping through nested anonymous classes. The helper and onDestroy check for a null listener so the first call and an onDestroy before any load don't fail.

Every onCancelled body is empty today, so a denied or failed read leaves alertDialog, or searchingDialog in the search path, showing forever. Each one should dismiss the dialog that its flow opened. alertDialog is a field, and it's probably always set before these reads start, but I should check that on each path so a dismiss can't hit null.

In the family-member loop, names and uids get filled asynchronously inside a nested listener. The spinner's ArrayAdapter is never told about the new items, so it can keep showing only what it had at setup. I'll call notifyDataSetChanged on the spinner's adapter after each name is added. ChildMedicalRecords has the same pattern and is getting the same fix, on a spinner inside its dialog.

In the adapter's onBindViewHolder, some mime types probably hide preview and show previewtext. Because rows get recycled, a later image row can inherit that hidden state. Resetting preview to visible and previewtext to gone at the top of every bind makes each row start clean before its own branch runs. In the S3 listing code, records are added to list and then recyclerView.getAdapter().notifyDataSetChanged() is called, which throws if the adapter hasn't been attached yet. A null check there is enough, because the adapter reads list once it's attached anyway.

Tests, likely Robolectric with a fake database like the ChildMedicalRecords tests use, should check these things. After switching members, a data change on the first member no longer changes the list. Destroying the activity leaves no listeners registered. A cancelled read dismisses the loading dialog, and the same for the search dialog. The spinner count includes family members that load asynchronously. A recycled row shows the correct preview view for its type.